In the level tests, waiting for the story screen (screen 5) to end is an unbounded loop. If the game never leaves that screen, the test hangs forever and never fails. The wait should be capped so that a stuck screen shows up as a plain assertion failure.

In LevelTest, both the level-selection test and the static load helper wait with a bare while loop on e.screen() == 5, stepping one frame at a time with no upper limit. If the story screen never closes, for example because of a regression, the build hangs instead of reporting a failure. FlowTest already writes bounded loops of the form "for i < N && screen() == X" in three places. So I'm adding one helper on Emulator, framesWhile(screen, most), and using it in all of those spots rather than copying the bounded for-loop into LevelTest as well.

The FlowTest calls keep their exact caps: 400, 200 and 100. For screen 5 I'm choosing a cap of 20 frames. When the loop hits the cap, it just returns. The existing asserts after the wait (assertEquals(17, e.screen()) and the currentLevel check) then report the real failure. The load helper has no assert of its own, so a stuck screen there would only surface through whatever the calling test checks next. The tests should keep proving that the story screen ends within the cap.